When lifezone mode changes are sent quickly one after another, a request can go out with the wrong settings. The parameters are read only when the delayed request actually runs, so a change made during that second ends up in the earlier request. Each mode request should send exactly the settings that were current when it was made.

The adapter holds one `sendMode` field and one `result` field, shared by every row. It also shares a single parameters map, and the map is never cleared: each click overwrites isRadiator, id and cmd. The request method creates a new SendMode, posts a Runnable with a 1000 ms delay, and then starts a worker thread. Only on that worker thread does it call `setParameters(parameters)` and `action()`. So a second click inside the delay does two things. It replaces the `sendMode` field that the first runnable reads, and it rewrites the map before the first request reads it. The worker thread also writes `result`, a field that other threads can see.

I'll make `sendMode` a final local. I'll give it a `new HashMap` copy of the parameters at call time, still on the UI thread, so later writes to the shared map cannot reach a request that is already queued. `result` becomes a final local inside the worker. The result display probably reads it through closure capture, but that still needs a check. I am copying the map instead of making a new one per click, because "params" is meant to carry over what the seek bar last stored. The radiator adapter has the same pattern and needs the same fix. A test should make two quick requests with different commands and check that each one sends its own command.